In the BLE add-device flow, step 2 sometimes navigates to the Wi-Fi configuration step again when the user returns to it, or fires that navigation more than once. The navigation should happen exactly once for each real trigger, so that going back does not bounce the user forward again.

Right now AddBleStep2Fragment observes `isNavigationToWiFiConfig` with the fragment itself as owner and navigates to addBleStep21Fragment on every emission. LiveData replays its last value to each new active observer, and `isNavigationToWiFiConfig` probably lives in a shared view model that outlives the view. So when the user pops back to step 2, the view is recreated, the stale value is delivered again, and the fragment navigates forward straight away. Because the owner is the fragment rather than its view, observers registered on each view creation can also probably pile up and navigate repeatedly.

I'll switch the owner to `viewLifecycleOwner`. In the callback I'll ignore null and reset the LiveData to null before navigating, so the value is consumed once. A SingleLiveEvent or event wrapper would also work, but clearing in place keeps the view model as it is. Because the reset uses postValue, the null arrives asynchronously and is dropped by the guard. Whatever sets the trigger must still post a non-null value each time. The neighbouring observers, such as `updateAegisVersion`, still use `this`, and I need to check them for the same replay problem. A test should pin down that returning to step 2 does not navigate again, and that a fresh trigger still navigates exactly once.